The test helper that collects a page's form controls, the way caldedex.js's formData posts them, misses controls whose markup sits inside a script as escaped HTML, with "\x3C" for "<" and "\'" for quotes. Those fields should be collected as ordinary HTML, so tests posting such forms send the same values the browser does.

Program.form walks the page with regexes keyed on a literal "<" before input, select or textarea, with names and values read inside double or single quotes. When a page builds part of a form in a script string, the tags come out as "\x3C" and the quotes as "\'". None of those patterns match that, so the controls are skipped or their attribute values are cut at the backslash. The simplest fix is to unescape those two sequences in the html string before any matching. That way every later pattern, including the name scan, the bare-input ids, options and textareas, sees the script's controls the same way it sees plain markup. I prefer this over widening each regex, which would spread the escape handling everywhere.

Replacing "\'" across the whole page could touch other script text. But form only ever looks at control markup, so that should probably not matter. I also update the doc comment to say the helper does this. A test should check that a control inside a script's escaped HTML comes back with its name and value, including one whose value was quoted with escaped single quotes.